The search screen exposes its one list of rows under three accessor names (getResults, getStatuses and getFilteredStatuses). This wrongly suggests separate full, filtered and results lists and confuses callers. There should be a single way to reach that list, with search behaviour unchanged.

Today SearchActivity keeps one field, statuses, holding the users row, statuses and ad rows. getResults, getStatuses and getFilteredStatuses all return that same reference. The reset and refresh listeners clear "both lists", and their comments talk about full and filtered lists, but they really clear one list twice. The search callbacks add to and test the same list under the name getResults. Nothing filters anything, so the extra names only mislead. I keep getStatuses, since it matches the field, delete the other two, and update the doc comment on the field.

Every caller has to move to getStatuses. The users callback clears the list and sends event 9 with it. The status and video callbacks add to it, reset the count and send event 6 when the count reaches the limit. The video callback checks size() == 0 to show the empty view. The listeners end up calling clear twice, which is redundant but harmless. Their "both lists" comments probably still need a look.

Because the same object is returned before and after, tests should pin down unchanged behaviour:
- reset and refresh leave the list empty and offset and page at 0;
- event 6 fires each time the count reaches the limit;
- the empty view shows only when the accumulated list is empty.